The live room test only checks that a sent chat message shows up at the moment it is sent. When the school is set to show each student only his own messages, nothing checks that the message is still there after the room is reopened. A test for that case is wanted.

Right now the live room test sends "老师好", waits for the chat adapter to hold one item, and checks that the right-hand bubble carries the text and that the input box is cleared. That is all it covers. The school setting that shows each student only his own messages is stored in UserPrefs under "isOnlyShowSelfMessage". When that setting is on, the history a student sees after reopening probably comes back filtered to his own messages. Whether the sent message comes back is not tested at all.

I'll extend the same test, not write a new one, because the sent message is the data that needs checking. First I wait until the flag is true, so the setting has arrived from the test server before I reopen. Then I launch LivePlayActivity again with the same intent and wait for a living video bean. I take the LiveChatFragment tab and wait until a right_msg row contains "老师好". I guard against a null adapter while the room loads. I use contains rather than an exact list, since other own messages may come back as well.